Several shared constants in our Kotlin constants file have misspelled names: the local-broadcast internet action, the activity search label, and the checkbox action type. The typos make these hard to find when searching the codebase, invite new code to copy the wrong spelling, and look sloppy to anyone reading it. Please correct the spelling of these identifiers so they read as intended. Their string values must stay exactly the same, because they are sent to the web service and used as broadcast actions, and nothing visible to users should change.

The constants file declares LOCAL_BRAODCAST_INTERNET_ACTION ("NO_INTERNET"), SEARCH_ACITIVTY ("Activité") and ACTION_TYPE_CHECHBOK ("case à cocher"). Only the Kotlin identifiers are wrong. The values are correct and probably matter at runtime: "NO_INTERNET" is a broadcast action string, and "Activité" is a key in SEARCH_WS_PARAMS that maps to WS_PARAM_ACTIVITY. So I rename the identifiers to LOCAL_BROADCAST_INTERNET_ACTION, SEARCH_ACTIVITY and ACTION_TYPE_CHECKBOX and leave every value untouched.

I also considered keeping the old names as deprecated aliases that point to the new ones. That would let callers move over gradually. But these are top-level constants used inside one app module, not a published API, so a clean rename is simpler. Any place I miss will fail at compile time rather than misbehave quietly. Within this file, SEARCH_WS_PARAMS refers to SEARCH_ACITIVTY, so I update that entry to the new name.

Other sources probably refer to these names too: the broadcast sender and receiver for the no-internet action, the search UI that lists activity options, and whatever builds action views by type. I still need to check each of them, and an IDE rename across the project is the reliable way to catch them all. Because the values do not change, existing tests of behaviour should pass without edits. A small unit test could lock in that SEARCH_WS_PARAMS[SEARCH_ACTIVITY] equals WS_PARAM_ACTIVITY, and that the renamed constants still hold "NO_INTERNET" and "case à cocher", so the wire values cannot drift.